The embedded RocketMQ test server can start a name server and a broker and can say whether a topic exists. It gives tests no way to see which messages the broker actually stored. The dead-letter tests with the mq strategy need to check that a message was forwarded to the dlx server's topic, and they must do this without subscribing a real consumer to that topic. What is wanted is a way to wait up to a given number of seconds for the next stored message in a topic, from any of its queues, and get back its body. If nothing arrives within that time, the result should be null.

Right now RocketServer holds the BrokerController and NamesrvController in the same JVM, but it only exposes hasTopic, which looks up the topic config or the route data. The DLX suite's takeForwarded hook has to return the forwarded message, and a client consumer would bring in group offsets, rebalancing and timing of its own. Since the broker runs in-process, I would rather read its message store directly. broker.getMessageStore().getMessage takes a group, topic, queue id, offset and max count, and it hands back a GetMessageResult whose buffers MessageDecoder.decode turns into a message carrying its body. A message filter is optional there, so I pass null.

I loop until the deadline. On each pass I fetch the TopicConfig, because the topic may not exist yet when forwarding has not happened, and a null config just means sleeping 200 ms and trying again. For each read queue I keep the next offset in a ConcurrentHashMap keyed by "topic/queue". That way successive calls hand out successive messages and never return the same one twice. I read one message at a time. Once a body is found I store offset + 1, and the GetMessageResult is always released in a finally block so the mapped buffers are given back. A null result counts as no message. An empty buffer list also falls through to the next queue. The do/while makes at least one pass, even when seconds is 0.

The offsets assume that consumer-queue offsets start at 0 and go up by one per message. That holds for a fresh store per run. The reader group name only goes to the store, so it is probably harmless. A test should check that a forwarded message shows up on the "dlx_" topic (dots turned into dashes) with the expected body, and that a second call does not repeat it.